When a push message arrives with empty content, with plain text that is not JSON, or with a null tts field, the push receiver crashes instead of handling the message. These payloads should be dropped quietly, or treated as having no speech text, so that one bad push cannot kill message handling. Valid messages with tts text should still be spoken.

Right now PushReceiver.onMessage passes the content straight to Gson.fromJson for PushMsg. Malformed content makes Gson throw. Empty content gives null, so the pmsg.tts access fails. Because PushMsg comes from Gson, tts can also end up null even though Kotlin treats it as non-null, so isNotEmpty() throws on a payload like "tts":null. The doc comment already describes both failures. I plan to wrap the parse in a try that catches JsonParseException and returns null, then use an elvis return so empty and malformed content both leave early. I also plan to switch the check to !isNullOrEmpty(). Catching only JsonParseException keeps unrelated failures visible, and Gson's syntax errors probably derive from it. The doc comment should say that such content is dropped.

MyMessageIntentService has the same parse and the same tts check, so it needs the same fix. Its title and content checks also need to move to isNullOrEmpty. The test should push empty content, plain text, and a payload with null tts. It should then confirm that nothing crashes, that only the valid message produces a notification, and that no activity is started.